On the add payment screen, typing a lone "." into the amount field, which is what the field holds at the start of a decimal entry, makes the total calculation and the save validation try to parse it as a number, and the app can crash. Also, when the two network requests on this screen fail, the progress dialog closes and nothing else happens, so the user has no idea anything went wrong. A bare "." should count as no amount entered, and a failed request should show the usual "something went wrong" error message.

The total calculation branches on discountType: the "Discount Type" placeholder, "Percent" and "Amount". Each branch is guarded only by `!amountText.equals("")` before calling `Double.parseDouble(amountText)`. The discount field already treats a lone "." as no discount, and a comment explains why: parseDouble throws on it. The amount field has no such check, so as soon as the user types "." into it the recalculation throws. The save validation has the same gap. It checks `amountText.isEmpty() || Double.parseDouble(amountText)==0`, so a "." there throws instead of showing the entr_amt snackbar.

The smallest fix that matches the existing style is to also reject "." by string comparison in all three calculation guards and in the validation condition. I could wrap the parsing in a try/catch for NumberFormatException, which would be more general. But the file already handles discountValue with an explicit "." check, and the decimal input probably only lets "." through as a partial value, so the same check keeps it consistent. In the validation, the "." test has to come before parseDouble so the `||` short-circuits. With a "." amount, the calculation branches just skip their work as they do for an empty field. enrollFeeText is parsed too, and I should check whether it can hold "." as well; I'm leaving it alone for now.

For the two Volley requests, the onErrorResponse callbacks only dismiss the dialog. I'll call `AddMember.showMessage(AddPayment.this, getResources().getString(R.string.smthn_wnt_wrng), "e")`, the helper that already exists, so the error looks like the ones elsewhere in the app. I'll use `AddPayment.this` as the context because the code runs inside an anonymous listener.

Tests should cover these cases. Typing "." into the amount field with each discount type must not crash. Saving with "." must show the enter-amount snackbar. "0" and "" must behave as before. "1.5" must still be parsed and added to the enrollment fee. A failed request must show the error message once the dialog is closed.